The vacation house hotel screen crashes when the server returns more than two hotel tabs, because only two fixed titles exist. The screen should accept any number of tabs. The first two keep their fixed titles, and each extra tab uses its own name as its title.

In initTabs, tabTitles always holds exactly two fixed strings, "热门酒店" and "热门度假屋". The loop, though, runs over every entry in tabs and reads tabTitles[i] for each one. The comment states the assumption that tabs never holds more than two entries. The data comes from the server, so nothing enforces that. A third tab makes the index go past the array, and the screen crashes before HotelFrament.newInstance is called. Fewer than two tabs is already fine.

I could truncate the list to two tabs, but that silently drops real categories. I could also grow tabTitles, but that would alter what the else branch and any other readers of tabTitles see. The narrower fix is inline: use tabTitles[i] when i < tabTitles.length, and otherwise fall back to tabs.get(i).getName(). tabNames still gets one entry per tab. A test should pass three tabs and check that three fragments are created, with the third titled by its name.